In TranslatedAudioItem, the audio paths and sound resource names are built by chaining appends on a throwaway StringBuffer. This is verbose and hard to read at a glance, and it obscures the very simple path formats ("/audio/TR_..." + ".wv"). I'd like these spots rewritten to read plainly, with the resulting strings and all behaviour unchanged.

Three places in TranslatedAudioItem allocate a new StringBuffer, append a few pieces, and call toString. The constructor builds audioPath from "/audio/TR_", text and ".wv". loadSound asks the bundle for "TR_" plus text. The path lookup, once the lowercased key is found in entries, joins "/audio/TR_", audioPrefix, the result of Translator.spacesToUnderscores on the original key, and ".wv". StringBuffer is synchronized, which buys nothing for a local, and the chains hide the format. Plain string concatenation produces the same strings and reads like the format itself, so I'll use that rather than swapping in StringBuilder or String.format. I'll also inline the temporary converted variable.

Everything else has to stay put. A null text or audioPrefix should still come out as "null" in the string, which concatenation does the same way append does. The containsKey test keeps its toLowerCase while spacesToUnderscores keeps getting the unchanged key, and a missing key still returns null. audioPath is still set only in the constructor, as its comment says. A test should pin down the exact paths for a sample text, prefix and key with spaces, plus the null return for an absent key.